The video-compression callback builds its RxJava chains with unclear one-letter operators and scheduler handles, such as `.l(r.j.a_2.c())`, `.l(r.d.c.a_2.a())`, `.q(...)` and a `v<>` wrapper around a predicate. Nobody reading it can tell which thread loads the message, which thread touches the UI, or where the null-guard filtering happens. This matters because the handlers update views and must run on the main thread.

The chains should read in standard RxJava terms, consistent with the other services and presenters being cleaned up, and their behaviour should stay exactly as it is.

Today the completion path in `VideoCompressCallback` starts from a `ScalarSynchronousObservable` of the `messageId`. It hops to a scheduler obtained from `r.j.a_2.c()` and maps the id to a `MessageVoWrapperVideo` through a `Func1` wrapped in `x<>`. It then hops to `r.d.c.a_2.a()` and runs a `Func1<MessageVoWrapperVideo, Boolean>` wrapped in `v<>`. That predicate passes only when the vo, its message vo and the task are all non-null. Finally it hands the result to an `Action1` via `.r(...)`.

The progress path emits `progress / 100.0f` and the start path emits `0.0f`. Each hops to `r.d.c.a_2.a()` and subscribes with `.q(...)`. From how these are used, `r.j.a_2.c()` is probably the IO scheduler and `r.d.c.a_2.a()` is probably the Android main-thread scheduler. The `v<>`-wrapped boolean step behaves like a filter, and `.q` behaves like subscribe.

I want to spell those out: `observeOn(Schedulers.io())` before the lookup, `observeOn(AndroidSchedulers.mainThread())` before the UI work, `.filter(...)` with the plain predicate, and `.subscribe(...)` for the progress actions. Once nothing uses `v`, its import goes, while `x` stays imported. I am keeping the switch to `observeOn` rather than `subscribeOn` because the original chain hops at those points, and a scalar source makes the difference small anyway. I could also rewrite `.j(new x<>(...))` and the final `.r(...)`, but I do not yet want to guess their exact semantics, so I leave them as they are for now. They still need a look to confirm they are a map and a subscribe.

The filter's condition must stay identical, because the handler after it relies on the vo, its message vo and the task all being non-null without checking again. The progress scaling and the initial zero emission also stay unchanged. The same cleanup is happening in other services and presenters, and remaining call sites in the project probably need the same treatment.

A test should pin down three things. First, a null vo, a vo with a null message vo, or a null task never reaches the handler. Second, the handler and the progress actions run on the main thread. Third, a progress value of 40 arrives as 0.4 before the 0.2 scaling that `reportProgress` applies.